The stored-favourite row classes in app.db are named Artist2 and Lyric2. Those names say nothing about what the classes hold and are easy to confuse with the network Lyric and Artist models. Rename them so the names show they are saved favourites, and keep the database helper, callbacks and tests compiling and behaving as before.

LyricsDatabaseHelper fills Artist2 objects from the artist table and Lyric2 objects from the lyrics table. getLyric returns a no-arg Lyric2 when no row matches, and updateArtist takes an Artist2. LyricUpdateCallback walks both lists to rewrite bodies and the JSON copy. The "2" suffix is the only thing separating these row types from the server-side Lyric that this test also uses, so reading code like storedLyrics, which casts to Artist2 and then parses into Lyric, is confusing. I'll rename them to FavouriteArtist and FavouriteLyric. I won't merge them into the network models, because the rows carry different fields, such as the json column and numberOfLyrics.

This is a pure rename. Table names, queries, field names and constructor argument order stay the same. getArtists and getLyrics still return a raw ArrayList, so callers like this test keep their casts, and those casts must switch to the new type. Every import and every declaration in the helper, the callback, ArtistsJobTest, LyricsDatabaseHelperTest and this push test needs updating, and the remaining files in the project probably need a check too. The existing tests should pass unchanged in what they assert, including the empty-result behaviour of getLyric(99).